The Soldier unit's code uses misleading names that hide what it actually does. Its constructor parameters read width, height, index when they are really angle, health and ammo. It reads health through a field named opacity, and its "can shoot" override is called fitHeight. Please rename these to say what they mean, in line with the other units, so the pickup and distance logic reads correctly and stays easy to maintain. Behaviour must not change.

Soldier's constructor takes (x, y, z, width, height, index) and forwards them straight to SeekingUnit. SeekingUnit passes them on to CombatUnit, which wraps the first as an angle, treats the second as health, and clamps the third to 0–100 ammo. So the names are wrong. The same goes for opacity: wantsPickup compares it against 0.67, and the preferred-distance code takes MathUtils.minFloat of it and ammo * .01f, so it is plainly health. fitHeight returns true and gates the close-range shot in SeekingUnit, so it means canShoot.

This is a pure rename that crosses several files. The base field becomes health. The abstract method becomes canShoot in its declaring class, and SeekingUnit's call site and Enemy's override move with it. Every other reference to opacity and fitHeight elsewhere in the project still needs a look, because a missed override would stop overriding once the abstract method is renamed. Renaming only the Soldier side, or adding aliases, would leave the confusion in place.

There are no logic changes. The health threshold of 0.67, the ammo threshold of 67, and the 24/8 distance blend all stay the same. A test should pin down that a Soldier built with a given angle, health and ammo reports the same pickup wishes and preferred distance as before, and that canShoot is still true.